The Shoutcast track-info callbacks and their activities use misleading names. The field that holds the last stream URL whose status page failed is called something like "lastTrackInfoHtml" or "lastBadHtml", and the error parameter is called "real" or "type". Rename them so the code says what the values really are.

In TrackInfoDownloadCallback, onError gets a string and an int, and only for -3 or -1 does it store the string on Audio543076.lastTrackInfoHtml. The test sets the stream URI to a status page and then expects that field to equal stream.uri. The activity also compares it against item.uri before it starts another download. So the value is the stream URL that last failed, not HTML, and the int is an error code. The names "real", "type", "lastTrackInfoHtml" and "isNewTrackInfoHtml" hide that, and the comment repeats the mistake. I'll rename the parameters to url and errorCode, the field to lastFailedUrl, and the check to isNotLastFailedUrl, and I'll fix the comment. The constructor parameters become activity and item, assigned through this.

The sibling activities and callbacks use their own variants, such as lastBadHtml, lastFailedHtml and this$0. They get the same names so they stay consistent. The saved-state key "LastBad7Html" stays unchanged so that restoring an existing bundle still works. The behaviour is unchanged: codes -3 and -1 remember the URL, and other codes are ignored. The existing test only needs to read the renamed field. It should still pin down that an HTTP error leaves lastFailedUrl null and that an offline status page records stream.uri.